In the work order issues list, when a user ticks or unticks an issue and then scrolls, rows that are recycled back into view show the original checked state instead of the user's choice. The list should remember each row's checked state while it stays on screen, so the checkboxes match the user's actual selections.

Right now the adapter built in showIssues binds each row from the IssueTypeViewModel list: it sets isChecked from issue.checked, which is a snapshot taken when the list is shown. Toggling a row only emits on the checks subject and changes nothing in the adapter. When the row scrolls off and gets rebound, it goes back to the stale issue.checked value. I'll keep a mutable list of checked states inside the adapter, seeded from the issues, and read from it in onBindViewHolder. The listener will write to it before emitting. I'd rather not mutate the view models, which may be immutable and are owned by the caller, and I'd rather not wait for a round trip back through showIssues either.

The listener is cleared before isChecked is set, so setting it during binding doesn't write back or emit. The captured position is fine because the list never reorders. The state resets when showIssues is called again, and that's expected. Locked items still block unchecking through canUncheck. A test should check a row, force it to rebind (scroll or notifyItemChanged), and assert that it stays checked.